When the last sync is older than the configured logout timeout in days (the MODULO_LOGOUT_TIMEOUT preference), the Home screen asks the user to log in or sync again, but the prompt can appear more than once, stacked. Home should show that expired-session prompt exactly once, so the user is not made to dismiss the same message repeatedly.

At the end of ActHome's setup, after registering the device for push notifications when a user is present, the code calls IsValidUser(). The expiry prompt, titled with the sync_token_error string, probably also gets raised through another path, likely the shared alert flow behind AppFlow.alert, which still needs a look. With both paths active, an expired session yields duplicate dialogs. I could add a guard flag inside IsValidUser, but the simpler fix is to drop the redundant call from Home and let the single remaining path own the prompt. I need to confirm that the other path still fires on Home's startup, so the prompt does not disappear altogether.

The test pins this down: set MODULO_LOGOUT_TIMEOUT to 5 and last_sincro to six days ago, build ActHome, then call AppFlow.alert with the same message again. It should find exactly one dialog that is both showing and has that title. The isShowing filter matters because ShadowDialog.getShownDialogs probably includes dialogs already dismissed earlier in the test. The repeat call also checks that asking again does not stack a second copy.